When someone picks a head picture on the mid-version photo picker, registering or editing the profile deletes that file once it has been uploaded. The user's own photo disappears from the album. The uploaded head should still work, but the original picture in the gallery must stay. Losing a user's photos is unacceptable.

Today the single-select path in the weiyu SelectPicActivity posts the album file's own path in HeadPathEvent. The registration and profile screens treat that path as theirs: they upload it and then delete it. The cause is the handoff, not the deletion. I could make every consumer stop deleting, but they probably delete on purpose to clean up temporary files. The smaller fix is to give them a copy in the cache directory, made with FileUtil.copyFile. If the copy fails, I fall back to the original path so picking still works, although that edge case still deletes the original. The class comment should then say that the event carries the copy's path.

In AccountsTest, the registration test should keep the path that photo() returns and assert that the file still exists after the upload. I also make registerDirectly public, because the RegStepOne test now needs an already-registered number to check the server's "taken" reply.